In the radio status command handler, the local variable holding the polled station status is named `song`, but it carries more than the song: live state, current DJ and title. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The `status` command handler takes the result of `Radio.STATUS.status()`, a `StatusPoller.Status`, and stores it in a local called `song`. It then checks `song.live()`, reads `song.currentDj()` for the live line, and reads `song.songTitle()` for the song line. So the object is the whole station status, not a song. Calls like `song.live()` and `song.currentDj()` read oddly and could make someone think a DJ belongs to a song.

I'll rename the local to `status`, which matches its type and the accessor it comes from. It doesn't clash with the method name, because a local and a method live in separate namespaces in Java. The null check, the live-only DJ line, the order of messages and the translation keys all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Since output is unchanged, any existing test of the command's feedback should pass unchanged.